The directory listing loop in SFTPDownload uses a raw Vector and casts every element to LsEntry at each use. This produces unchecked warnings and makes the code harder to read. The loop should work with typed listing entries and keep exactly the same behaviour: skip directories and dot-files, and write the same tab-separated lines.

Right now `channel.ls(sourcedir)` goes into a raw `Vector v`, and the loop walks it as `Object o`. Each access repeats a `((LsEntry)o)` cast: once in the `isDir()` check, once in the dot-prefix check, and twice when building the source and destination paths. The repeated casts clutter the loop and hide the fact that every element is an `LsEntry`. I'll declare the result as `Vector<LsEntry> entries` and iterate with `LsEntry entry`, so each access becomes a plain `entry.getFilename()` or `entry.getAttrs()`.

`ls` probably returns a raw Vector in this JSch version, so the assignment may still carry one unchecked conversion warning. That is acceptable, and it is better than copying into a new list. The element type is the same as before, so runtime behaviour does not change: the filters, the `prefix`, the `destDir` joining, the `hdfsUser` column and the `status` counter all stay as they are. Nothing else in the file needs to change. A test should list a directory holding a subdirectory, a hidden file and regular files, and check that the output lines are identical to what the old code produced.